The video screen cannot be opened today. Its fragment and activity layouts are not known to the data-binding mapper, so inflating them fails: nothing maps the layout ids or the root view tags to binding classes. The video page and its activity have also not been wired into injection, and the view model has no factory entry. The video page should inflate, bind its view model and player configuration, and play, with picture-in-picture switching handled. This matters because video content is unreachable in the app until this works.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP sparse array contains entries for volume_control, the schedule pages, on-demand search and others, but nothing for fragment_video or activity_video. When the binding framework asks for a binding for one of these layouts, the lookup yields no localized id and the switch in getDataBinder has no case for them. The reverse tag-to-layout map, sKeys, likewise has no "layout/fragment_video_0" or "layout/activity_video_0" entries, so a lookup by tag finds nothing. The video screen therefore cannot be bound.

I'll allocate two new localized ids, LAYOUT_FRAGMENTVIDEO at 1601 and LAYOUT_ACTIVITYVIDEO at 1602. I need to check these don't clash with any other constant in the mapper; the neighbouring ones sit in the 3100s, but I should scan the whole list because a duplicate value would make the switch fail to compile or misroute. Then I register both layouts in the static block, add switch cases that check the tag and construct VideoFragmentBinding2 and VideoActivityBinding2, throwing IllegalArgumentException with the received tag otherwise, matching the pattern the other cases follow, and put both tags into sKeys. I'm keeping the generated-style hand entries rather than inventing a different dispatch, since every other layout here is routed this way and a special case would be confusing.

Other pieces must move together. The fragment binding's local variable type changes from PlayerConfig to VideoPlayerConfig, and the view model now passes videoPlayerViewProvider and overrides addDisposable instead of registerDisposer, so the binding and VM must compile against the renamed framework API. The Hilt component needs VideoInjector on the activity side and app.video.FragmentInjector on the fragment side, each with an empty inject method, and the view-model factory map needs VideoFragmentVM registered via its constructor. AIMVideoView gains picture-in-picture enter/exit hooks that hide controls or refresh the player view when the player is a BasePlayerView; the page will forward its mode changes there. The player extensions file gets an explicit JvmName so Java callers keep a stable class name.

Edge cases: a view whose tag is a variant such as a land- or sw-qualified layout would hit the invalid-tag exception, so I should confirm both layouts have only the default "_0" variant. A test should inflate fragment_video and activity_video through DataBindingUtil and assert the returned types, check getLayoutId for both tags returns the matching R.layout ids, and check a wrong tag raises the expected message.